The conversion-file handling in DataContainer, and the ODF parsing next to it, has become hard to read and easy to break. It is full of casts to GWFFile, TRJFile and RecodeFile that add nothing. It keeps a local alias for a vector it also edits in place. It hard-codes the "_TRJS" project-folder suffix and a bare "+ 7" that only works while the ODF ending marker stays seven characters long. I want these tidied so that someone changing the file formats later cannot get them wrong. Behaviour must stay exactly the same: project paths, TRJ moves, recode updates, duplicate handling and ODF slicing.

Right now DataContainer casts files to concrete types even where the member it uses probably lives on the shared base. `((GWFFile) file).inputFile` reads a flag. `((TRJFile) trj).getPath()` and `getName()` build and compare project paths. `((TRJFile) ...).setData(...)` updates an existing TRJ. `((RecodeFile) ...).modified = true` marks a recode file dirty. In the same loop that moves TRJs, `trj.getPath()` is already called without a cast, which strongly suggests `getPath` and `getName` are on the base type. I probably expect the same for `inputFile`, `modified` and `setData`, but I have to confirm each one on AbstractConversionFile before dropping its cast. I keep the casts that are really needed: `getMissingValueSymbol`, `getTrajectoriesData` and `setRecodePairs`.

The file-adding method assigns `files` to a local `parsedFiles`, loops over it and calls `remove(i)` on it. Both names point to the same vector, so the caller's vector is changed either way, as the comment already says. The alias only hides that fact. Using `files` directly keeps the same behaviour and makes the in-place removal clear. The counter still only moves on when a file is kept, so consecutive duplicates are still all removed.

There are two magic values. The project directory is built from a literal "_TRJS". That suffix is a property of the GWF format, and other code that finds TRJ folders probably needs the same value. So I move it into a constant on GWFFile rather than keep a private literal, and I will look for other uses of the literal to point at that constant. In ODFFile the slice ends at `indexOf(parserEndingString) + 7`, and the comment explains the 7 as the length of "{notes}". Using `parserEndingString.length()` ties the slice to the marker itself. If the marker really is "{notes}", the result is identical. If it ever changes, the slice follows it instead of cutting the text short or running past the marker. I also rewrite the comment so it no longer quotes the number.

For tests, I want to check that the project path for something like /data/proj.gwf still ends in proj_TRJS plus the separator. Parsing an ODF sample should give the same text before and after, ending right after the ending marker and then a newline. Passing a vector with duplicates, including two next to each other, should leave only the unique files in the caller's vector. A GWF input file should still fire ADD_TRJTXT_FILE, and updating recode pairs should still mark the file as modified.